The geofencing map screen has three problems. First, it closes the moment a save or upload is requested, so the user never sees whether the upload worked. It also closes when there is no KML file or id to upload. Second, location update callbacks are never unregistered, neither when tracking restarts nor when the screen is destroyed, so stale callbacks keep drawing and keep the GPS busy. Third, closing the path loop more than once keeps appending duplicate start points to the ring. The screen should close only after a successful save, and the ring should close exactly once.

Right now the upload function starts the request, attaches an observer to the result, and then calls finish() straight away, outside the observer. The comment next to that call says so: it runs without waiting for the observer, and it also runs when the KML file or id is null. The SUCCESS branch shows the "File Saved" toast and dismisses the progress dialog, but the activity may already be finishing by then, and the ERROR branch's toast is effectively lost. I'll move finish() into the SUCCESS branch after the dialog is dismissed. That way an error or a missing file leaves the user on the screen to retry. I'm not adding finish() to ERROR or the null paths, because staying there is the point.

Both location-tracking setups assign a fresh LocationCallback to the lateinit locationCallback without removing the previous one. Calling either setup again leaves the old callback registered with fusedLocationProviderClient, and it keeps drawing polylines. Before each reassignment I'll remove the existing callback, guarded by ::locationCallback.isInitialized, since the property is lateinit and may never have been set. I'll add the same guarded removal in a new onDestroy override, calling super.onDestroy() afterwards. Removing in onPause would be another option, but that changes tracking behaviour while the user is backgrounded, so I'm keeping the scope to destruction.

closePathLoop currently appends the first point on every call, and its doc comment admits this. I'll append only if there are fewer than two points, or if the last point is not the same object as the first. Identity comparison fits here because the closing entry is the same instance that was appended, and an unrelated point with equal coordinates shouldn't count as closed. With one point the copy is still appended, as before. An empty path adds nothing and is still redrawn. I'll update the doc comment to match.

Tests should check three things. The activity stays open on an ERROR status and on a null file or id, and finishes on SUCCESS. Calling closePathLoop twice leaves exactly one trailing copy of the first point. Restarting tracking, or destroying the activity, unregisters the previous callback.